When a BannerView with a dimension ratio has only its height fixed, it gets the wrong width. With a ratio of 0.5 and a height of 960, it should be 1920 wide, like the width-fixed case, but it comes out far narrower. Both cases should honour the same ratio.

In onMeasure, ratio sizing applies when dimensionRatio is positive and exactly one measure spec mode is EXACTLY. The comment says an exact width of 1920 with a ratio of 0.5 gives a height of 960, so the ratio is height over width, and that branch probably multiplies width by the ratio. The height-only branch also multiplies, computing heightSpecSize * dimensionRatio, which applies the ratio backwards: a height of 960 yields a width of 480 instead of 1920. To invert it I divide heightSpecSize by dimensionRatio, and I update the comment so it no longer says the factor multiplies the height.

Division is safe because the enclosing check requires dimensionRatio > 0. The int cast still truncates, so an exact round trip is not guaranteed for every ratio. The width-exact branch and the call to super.onMeasure stay the same. A test should measure with an exact height of 960, a non-exact width and a ratio of 0.5, and expect a width of 1920. It should also check that width-then-height and height-then-width sizing agree for the same ratio.